The probes reach the current screen through a services field named `camera`, even though what it holds is a ScreenDisplay. Other members are misnamed the same way across the game code. The probe code should use names that say what each member holds, so readers stop being misled.

Right now HelpProbe's help() and info() cast Game.getInstance().services.camera.activeScreen to StatusPanel and GameTableScene. The field is really the screen display, as KeyDispatcher's ScreenDisplay member shows. The name "camera" says nothing true about it, and the same confusion runs through other accessors. Examples are getCollision returning PlayerState, getAnimations returning AchievementTracker, and getScene returning GameFlow. I am renaming the services field to screenDisplay project-wide. I am not adding a helper that hides the lookup, because the probes read the field directly everywhere and a pure rename keeps behaviour identical.

In this file only the two field accesses change. The casts, the synchronized block on texasholdem09.lock, and the returned strings stay the same. Every other probe that touches services.camera has to change with it, and so do the declaration and any writers. The compiler will catch stragglers. A test should confirm that help() and info() give the same output as before on the same screens.